Several private boolean helpers in GameLayer keep their result in a local variable named just "bool". This affects the melee-range check, the arrow-hit check, the trajectory proximity test and the map-change update. The name says nothing about what the flag means, so whoever reads combat or map-transition logic has to trace each method to learn whether true means "in range", "hit", "near" or "changed". Give these locals names that describe what they hold, so the methods read clearly. Behavior must stay exactly the same, including the current fall-through and early-return quirks.

Four private helpers follow the same pattern. Each sets a local called bool, may flip it, and then returns it or uses it inside a ternary. In isInMeleeRange it starts true. The default branch of the switch on getMeleeDirection sets it false and falls through into case 0. Cases 1 and 3 return it through a ternary guarded by a one-eighth-width comparison, and case 2 returns false. isArrowHitting starts it false and sets it true only when the projectile targets this enemy, is of the arrow or bolt kind, and sits above the target sprite's y. isNearTrajectory starts it false and sets it true when one of ten samples falls within radius. updateMapIfChanged starts it true and clears it in the else branch when the map did not change.

The only problem is readability. The name carries no meaning, and in isInMeleeRange that is especially confusing, because the value sometimes acts as a default-direction gate rather than a plain result. I am renaming each local after its meaning: inRange, hitting, near and changed. A larger cleanup is tempting. I could return early, drop the ternaries of the form "cond ? flag : false", or fold the return inside the loop and the trailing return that its break reaches into one in isNearTrajectory. I am choosing not to do any of that here. The default fall-through in isInMeleeRange is subtle: an unknown direction reaches the shared distance check with the flag false, so it always returns false. Rewriting the control flow could change that by accident. A pure rename keeps every comparison, bound and branch as it is.

The edge cases stay as they are. In isInMeleeRange, direction 0 and any unlisted direction share the final one-third-width test, but only direction 0 can pass it. In isNearTrajectory, the loop tests the start point and nine further steps, and the end point itself is never sampled. In updateMapIfChanged, the resetLevel path still returns true. These names are method-local, so no caller or other file needs to change. I should still check that no other local in these methods already uses one of the new names, so nothing gets shadowed.

Because behavior must not move, any tests should pin down the current results. For melee, that means each of directions 0 through 3 plus an out-of-range value on both sides of the width thresholds. For arrows, matching versus non-matching targets and a projectile just above versus at the target's y. For trajectories, a target near the start, one near only the end, and one outside the radius. For the map update, both the changed and unchanged cases.